The edit-profile flow no longer compiles after the shared models changed. The login configuration now exposes its base URL as a property instead of a getter method. The customer model now calls the Brazilian tax number `taxIdentification` instead of `cpf`. EditUseCase must adopt both, sending the same request as before.

EditUseCase.execute builds an EditRequest from the CustomerValidation fields, the customer's tax number and the base URL, then hands it to editRepository.edit. It reads the base URL through config.getBaseUrl() and the tax number through customer.cpf, falling back to an empty string when that is null. With ILoginConfiguration and Customer reshaped, both reads break. The fix is to read config.baseUrl and customer.taxIdentification.

I keep the `?: ""` fallback because taxIdentification is probably still nullable. I keep the local variable named cpf because EditRequest still takes that value in the same position, and the request must stay the same on the wire. Any other callers of getBaseUrl or Customer.cpf across the project probably need the same update, and fakes of ILoginConfiguration need to expose the property. A test should check that taxIdentification ends up in the request's cpf slot, that a null taxIdentification becomes an empty string, and that the configured baseUrl reaches the request.